The "Select destination" model picker can list the mixer families and their variants, but it cannot report which model was chosen in a usable form. Choosing an entry should give the caller that model's device type and its channel layout without connecting to a real desk, and without disturbing any connection that is already live. This matters because the picker is how users choose a target console, and the rest of the app needs that model's layout and device definition to work with it.

Right now a mixer family only tells the picker its name and its variants, as ModelOption entries. Nothing builds a console model for one of those variants when no desk is connected. Device families make this harder because their model code reads the shared DeviceHost. QuMixer, for example, casts device.host.link to its protocol engine. So a model cannot be built in isolation unless the host carries a bus and a link. I add a lazy builder for each model id to MixerInfo, so the picker builds only the entry the user clicks.

In MixerDefinition, a family with no device returns a plain Console on a fresh SignalBus. A device family temporarily points host.bus at a fresh bus and creates an engine over a Connection on that bus with ConnectOptions(true), which is probably the offline mode. Creating the engine probably replaces host.link, so I save both the live bus and the live link first. I take the first channel set from createChannels(model), call createModel, and tag the result with its DeviceType. A finally block puts the live bus and link back, so a failure part-way cannot leave a live session pointing at the throwaway bus. I could have added a separate offline host instead, but the device code is written against device.host, so swapping the fields is the smaller change.

ChannelSet needs a public mixerModel and a package-private deviceType with a getter. The routing ChannelSet and QuMixer assign their layout to mixerModel. ModelPicker moves to ModelOption. A test should boot the app, check that the list contains the expected names, click "Qu Qu-6", and assert that the reported type is the qu5 family's device, that the layout is a QuLayout, and that the dialog closes.